On the revise-occupation screen, the first occupation appears selected when it opens, but saving without tapping anything sends an empty occupation. The value saved should match what is displayed, so that saving right away submits the first occupation's name.

Right now `selectedOccupation` starts as an empty string and changes only when the user taps an item. The save path sends whatever it holds. The doc comment confirms this: the value stays empty until a tap. The screen, though, presents the first entry as selected, probably through its `OccupationBean` flag or the adapter's highlighting, which I still need to check. So the UI and the stored value disagree, and an untapped save submits nothing. The simplest fix is to seed `selectedOccupation` with `occupations[0].name` right after the list is filled, before the adapter is built. That list is hard-coded just above, so indexing it cannot fail.

I could instead block saving while the value is empty, or look up whichever bean has its selected flag set. But either one still leaves the displayed state and the saved value out of step, and seeding matches what the user sees with the least change. I'll update the doc comment so it no longer says the value stays empty until a tap. The name-not-id behaviour stays the same.

A test should check three things:
- Saving without any tap sends the first occupation's name.
- A tap on another item replaces it.
- The first item is still the one shown as selected.